Our network callbacks identify which request a response belongs to by comparing against bare integers: 50, 51, 54, 55, 785, 786 and others. Each request method and each screen that handles the response repeats the same literal. Nothing ties the two together, so a typo or a renumbered request silently routes a response to the wrong branch or to none. We want every request identifier to be named once and referenced by name everywhere, with no change in behaviour.

Today `OthersShareListActivity` decides how to parse a response by checking `where` against 50 (growth record), 51 (the personal circle header), 54 (like) and 55 (unlike). The matching numbers are passed as the id argument to `VolleyHelper.requestGet` inside `VolleyMethod.growthRecord`, `otherShareHead`, `setLove` and `unSetLove`. The same literals appear in `TeacherShareListActivity`, `CircleFragment` and `MyShareListActivity`, along with others such as 785, 786 and 1300. The only link between sender and receiver is that both sides happen to type the same number. Comments, Chinese labels and the `VolleyMethod` method names are the only things that say what each one means.

I'll take the named constants from `UrlConfig` in the http package, for example `CODE_CIRCLE_GROWTHRECORD`, `CODE_CIRCLE_TITLEINFO`, `CODE_CIRCLE_SETLOVE` and `CODE_CIRCLE_UNSETLOVE`. `VolleyMethod` and every consumer will use them. I'm not adding a per-activity constant or an enum. Per-activity constants would keep the duplication. An enum would mean changing the `int` id that `VolleyHelper` and the callbacks already pass. The constants must keep exactly the old values so that dispatch is unchanged. They also need to stay distinct from each other, because a clash would send a response into the wrong branch. Each screen needs the `UrlConfig` import. I also need to check the rest of `VolleyMethod` and other callers for leftover literals, for example ranking and attendance. A worthwhile test asserts that the constants are unique and that a stubbed response for each id still reaches the same parser as before.